Several branches of `ServerActionCoroutine.run()` assign a call's result to a local variable and then return that variable on the next line. One branch also copies an already smart-cast `Int` into a second name just to range-check it. This noise makes the dispatch harder to read. The branches should read directly, with behaviour, return values and exception propagation left exactly as they are.

In `run()`, the branches for cases 0, 1, 7 and `else` each call something: `Repository.get` with `ResourceStrings.nameFormat.value`, `Repository.get` with `ExtraResourceStrings.targetFormat.value`, `LookupService.fetch`, and `HttpRequests.request`. Each stores the value in `result` and returns it straight away. The temporary adds nothing. It carries no type annotation that could change inference, and nothing happens between the assignment and the return, so returning the call expression directly is equivalent. In the refresh path, `firstPair` is already a non-null `Int` inside the `if (firstPair != null)` block, so the extra `holder` copy is redundant. Testing `firstPair in 200..299` directly keeps the same inclusive bounds and still calls `refreshQueue()` under the same condition.

I'm keeping this to removing variables only. I'm not restructuring the `when` into an expression-bodied return, because other branches, such as case 8 with its exception handling, have their own control flow I don't want to touch. No other code depends on these locals, so nothing else needs changing. Existing tests for each case id should still pass unchanged. It's worth pinning down that a status in 200..299 triggers `refreshQueue()` and that 199 and 300 do not.